When several Robolectric tests in the suite run one after another, sharing a saved picture breaks in later tests. FileProvider remembers the data folders of the first test it saw, but each test gets its own data folder. Later tests then resolve share URIs against a stale path. Every test that saves a row and shares or checks its file should work no matter which tests ran before it.

Today the helper saveRow in TestUtil writes a bitmap through FileUtils.saveImage into the current application's storage and builds an ImageEntity around the returned path. FileProvider keeps a static cache of path strategies keyed by authority. Because Robolectric gives each test a fresh data directory while the JVM keeps that static state, the second test that builds a content URI for a saved file probably gets a strategy rooted at the first test's folder. Sharing then fails or reports the file as gone when it isn't. The cleanest spot to fix this is saveRow, because every test that saves a row goes through it. It can clear FileProvider's private sCache map by reflection before saving. A per-test rule or a custom FileProvider subclass would also work, but each touches more code than this for a test-only problem.

The reflective lookup of sCache can throw checked exceptions, so saveRow now declares throws Exception. Every caller has to follow suit. In MainActivityTest that means the four tests calling saveRow: the newest-first listing, ad slot placement, share-or-gone, and delete-after-asking. Their bodies stay as they are. The new ArtActivityTest already declares throws Exception. What the suite should show is that sharesTheFileOrSaysItIsGone passes whatever the order of the tests.